Writing a color into slot 25 of the color table does not keep the highlight color in sync: the slot changes but the highlight field does not. Also, in dark mode, the special slots from 22 upward appear to be drawn from the dark palette instead of the configured values. Both should use what was actually set.

Today setColorAt routes slots 22 to 24 through their dedicated setters, such as setBlack for slot 23, and then calls notifyTableChanged. Slot 25 falls through to the generic branch. That branch only writes table[i] and notifies when the color differs. The highlight field is probably left stale, and anything reading the field sees the old color. I'll add a branch for slot 25 that calls setHighlight and then notifyTableChanged, matching the other special slots. I'll update the doc comment to say slots 22–25, which also keeps the note that observers are notified twice accurate for that slot.

displayColorAt currently picks darkTable for every index whenever useDarkTable is true. My reading is that the dark palette is meant only for slots below 22. The special slots should always come from table, the array the setters keep in step. So I'll limit the dark choice to i < 22.

Tests should check three things. Setting slot 25 updates the highlight field. Observers fire on that write. With dark mode on, displayColorAt returns the value in table for indices 22 and above, and the darkTable value for lower indices.